The card content lambda, and several similar layout lambdas, only work when the composer they receive is the concrete composer implementation class. They cast to that class and read its internal fields for the key hash, the applier and the inserting flag, and close groups through an internal end call. Any other Composer, such as a test double or a wrapper, fails with a cast error, and changes to the implementation's internals break these lambdas. They should rely only on the public Composer contract. Skipping, node creation and reuse, and group nesting must behave exactly as they do now.

Right now the card content lambda has two branches. The alpha branch fills in alpha's changed state when bits 1–3 are empty, using 4 or 2. It skips when the value masked by 91 equals 18 and the composer reports skipping. Otherwise it emits a box with an alpha modifier: it opens replaceable groups 733328855 and -1323940314, checks that the applier is a ComposeApplier, creates or reuses the node, sets the measure policy, the local map and the key hash, runs the content, and closes both groups. The other branch skips on mask 81 equal to 16. Every step goes through a cast to ComposerImpl, including the changed(alpha) call. The box code also reads the raw fields compoundKeyHash, applier and inserting, and closes groups with end(false).

That cast is the problem. The parameter is already a Composer, since the lambda can call composer.changed(alpha) directly, so nothing here needs the concrete class. Only the field access and the end(false) call tie the code to ComposerImpl. Those are implementation details, and any composer that is not that class makes the lambda throw.

The fix is to program against Composer. changed goes straight on the parameter. The skip and box composers become Composer, and the fields become getCompoundKeyHash(), getApplier() and getInserting(). The two end(false) calls become endReplaceableGroup(), which is the documented pair of startReplaceableGroup and makes the nesting obvious. I am fairly sure the implementation's endReplaceableGroup amounts to end(false), but I want to confirm that before relying on it. The other route would be a small adapter that exposes the fields. That keeps the dependency on the concrete class and adds one more layer, so I am not taking it. The leftover (Composer) casts are redundant but harmless, and keeping them makes the change easy to compare with the current code.

Behaviour must not drift. The skip masks stay at 91/18 and 81/16. The 4-or-2 fill for alpha stays. The group keys 733328855, -1323940314 and 2058660585 stay. The content flags are still passed as this.flags >> 9 & 14. The applier check still calls invalidApplier and throws null for non-ComposeApplier appliers. The inserting flag is read twice, once to choose createNode or useNode and again before the key hash update. Both reads must keep the same meaning through the getter.

The same pattern appears in the slider lambda, the home tabs content and the paste button lambda, so they get the same treatment. The home tabs content uses currentCompositionLocalMap, which becomes getCurrentCompositionLocalMap(). The helpers that receive the composer need a look to check that they accept Composer rather than ComposerImpl; if not, they need updating too. These include BoxPolicy.rememberMeasurePolicy, ComposeHelpers.setNodeValue, ComposeLayoutHelper.updateKeyHash, beginContent and contentAndEnd, and the CompositionLocalsProvider constructor. Once nothing else uses the ComposerImpl import, I can drop it.

A test should drive the lambda with a Composer that is not ComposerImpl. It should check three things. First, the alpha branch skips only when the masked value equals 18 and getSkipping is true. Second, createNode is called when inserting and useNode otherwise. Third, start and end replaceable group calls balance, with the keys unchanged. A case with a non-ComposeApplier applier should still abort.